The student home page misbehaves when it goes away or has few adverts. After leaving or rotating, the advert carousel keeps ticking and the photo-change broadcast receiver stays registered on the activity. A late advert reply can also try to build views with no activity attached. With only one or two adverts the banner pager breaks, because the same image view would have to appear on more than one page. The carousel should work with any advert count and leave nothing behind.

Right now the fragment calls zhuceReceiver() against the activity context and never unregisters. The carousel started in onCreateView posts to handler with nothing to stop it. So after a rotation or back navigation the old instance keeps receiving broadcasts and keeps advancing a pager whose views are gone. I'll unregister in onDestroy, matching where registration lives, and clear the handler with removeCallbacksAndMessages(null) in onDestroyView, since the carousel is tied to the pager's view. The advert callback in doInUI creates ImageViews from the activity, so it should also check that getActivity() is non-null before doing anything. A reply that arrives after the fragment has detached has no screen to fill.

The pager keeps a page on each side of the shown one. The adapter maps positions onto imageList by modulo, so with one or two adverts the same ImageView would be asked to live in two pages at once, which probably throws when it is added to a second parent. Instead of special-casing the adapter, I'll build imageList by cycling through advertList until it holds at least three views and ends on a whole round, so the order and proportions of adverts stay even. The existing empty-list check stays, so the modulo never divides by zero. A test should show that one advert gives three views and two adverts give four. Three or more adverts should give exactly one round. Rotating or leaving should leave no pending handler messages and no registered receiver.